The network success callbacks in the shop sign-up screens take their raw reply under the vague parameter name `str`. The name should say what the value is, so the callbacks are easier to read and match each other. Behaviour must not change.

In the platform-selection request, the anonymous `AbstractNetCallBack` overrides `onSuccessResponse(String str)`. It logs the string with the "我要入驻选择平台数据返回" prefix, parses it into `CheckData` with `JSON.parseObject`, and then checks for status 1 and msg "ok". The name `str` only says the type and not what the value is. I'll rename it to `response` in the signature, the log call and the parse call. Nothing else moves: the log tag, the message text, the parse target and the success condition all stay as they are.

The registration callback in the companion activity has the same shape, so I'm applying the same rename there to keep the two consistent. A parameter name is not part of the override contract, so the base class needs no change. The rename doesn't touch the silent-failure path the comments describe. That gap stays for a separate change. No test needs to pin anything here beyond the code still compiling and the flows behaving the same.